The callbacks on the product listener have names that do not match what they deliver. Insurance product lists arrive through onFundsLoaded, variable products through onRebatesLoaded, and the ordinary product list through onRecordsLoaded. Their first parameter is named as if it were a page count or a sequence number, when it is actually the size of the filtered list. Anyone who overrides these callbacks can easily misread them. The callbacks should be named after the data they carry, with a count argument that is labelled honestly, and every caller in the app should keep behaving exactly as it does now.

Right now this activity overrides three list callbacks: onRecordsLoaded for the paged product lists, onFundsLoaded for insurance products, and onRebatesLoaded for ProductInfo3 items. In each override the first parameter is named totalPageCount. The HTTP layer, though, passes products.size() or simpleProducts.size() there, which is the length of the filtered list. The paging logic never reads that value. It checks whether result.size() == pageSize and increments pageNumber on a full page, otherwise it marks that no more data follows. The misleading name therefore causes no bug here, but it does give a wrong idea of what the value means.

The listener base class is being renamed to onProductListLoaded, onInsuranceProductsLoaded and onVariableProductsLoaded, and in each the first parameter becomes count. This class has to follow. The base methods are empty non-abstract defaults. If an override keeps the old name, it quietly becomes a method that nothing calls, and the screen would simply never receive data. Every override in this file has to be renamed in step, and the @Override annotations are what let the compiler catch any I miss. I'll rename the parameter to count here too. I'm keeping the bodies unchanged, including the full-page check and the MSG_DATA dispatch, because the goal is clearer names and not different behaviour.

Other subclasses also need updating, such as the business product fragment and the transfer list fragment, along with comments that mention the old names. A test should check that a full page of pageSize items advances pageNumber, that a short or null result stops paging, and that insurance and variable results still reach the handler as MSG_DATA.